The app can list competitions but has no way for a user to see which ones they can register for, check whether their base qualifies, or enroll. The backend offers these actions, and the app needs endpoint settings for them so competition registration works end to end.

Today USSettings builds each endpoint by setting baseUrl to a per-script prefix that includes versioncodeStr and ends in "?action=", then appending the action name. For competition.php, only COMPETITION_URL (the "competitions" action) is defined. The registration flow needs three more backend actions: "registerable", "basecheck" and "enroll". I'm adding COMPETITION_REGISTERABLE, COMPETITION_BASECHECK_URL and COMPETITION_ENROLL_URL right after COMPETITION_URL, while baseUrl still holds the competition.php prefix. Placing them before baseUrl is reassigned to song.php matters, or they would point at the wrong script.

I'm following the existing pattern of reassigning one string per script instead of adding a helper, so the file stays consistent. The new fields probably need static declarations next to COMPETITION_URL, and the calling screens, which live in other files, need to use them. A test should check that each URL ends with its action name and uses the competition.php prefix with the current version code.